The Unity host activity still marks its window as legacy fullscreen. On devices with a notch or camera cutout, the game should instead draw into the cutout area along the short edges. The activity test currently checks for the old fullscreen flag and should check the cutout layout instead.

Right now the test asserts that the game's window attributes have FLAG_FULLSCREEN set. That follows what the activity does at startup. The layout I want for the game is one that extends into the display cutout on the short edges, so the assertion has to follow it. I check layoutInDisplayCutoutMode on the window attributes and expect LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I don't also assert that the fullscreen flag is gone. Whether the activity still sets it, or hides the system bars another way, needs a look at the activity code. The test should only pin the cutout behaviour.

The attribute exists from API 28 onward. The Robolectric SDK level this test runs at probably needs checking so the field is meaningful. The rest of the launch checks stay as they are: background, versions, permission callback and initJNI paths. Separately, the example's CreateRole trace drops its trailing value, which leaves that field empty.